SportsContainerView places its children wrongly whenever the container is not at the top-left corner of its parent. The grid cells shift right and down by the container's own offset and can end up clipped or off-screen. Children should lay out from the container's own origin, wherever the container sits.

In onLayout, the start position of the grid comes from the l and t arguments. startLeft begins at l and is reset to l at the start of each row. startTop is t plus the row offset. Those arguments are the container's position inside its parent. But childView.layout expects coordinates relative to the container itself. So any nonzero left or top margin, padding in the parent, or a place further down a list adds that offset a second time. When the view happens to sit at 0,0 the bug stays hidden.

The fix is to start from zero. startLeft becomes 0 at the start and on every new row, and startTop becomes just (singl_height + HEIGHTSPACE) * tcount. The column math stays as it is: startLeft + lcount * (space + singl_width). I'll also update the comment so it no longer mentions l. The container's own padding isn't handled here either way, so I'm not adding it now. A test should put the container inside a parent with an offset and check that the first child's left and top are 0. It should also check that the child at index 4 lands at the start of the second row, with top equal to singl_height + HEIGHTSPACE.